Mixing several tracks on the music-mix screen trims each clip only to whole seconds. A clip set to start at 2.5 s starts at 2 s, and its length loses its fraction too. The end-time label under each crop bar always shows the full track length, not where the right handle sits. Leaving the screen also leaves each track's preview player allocated. Cuts should keep milliseconds, the label should follow the handle, and players should be released on exit.

The FFmpeg command builder appends `mergeModel.startTime / 1000` and `(endTime - startTime) / 1000` as integers. Both are integer division, so 2500 ms becomes "-ss 2" and a 7800 ms end becomes "-t 5". I'll divide by `1000.toFloat()` instead so the arguments become "2.5" and "5.3". A float's `toString()` gives plain decimals such as "2.5" and "5.3", which `-ss` and `-t` accept. Whole values come out as "2.0", which should be fine too. The crop listener already updates `mergeModel.endTime` and formats the start and crop-length labels, but it writes the precomputed `duration` string into `tvCheckEndTime`. So that label never moves. Formatting `endTime` with `MediaUtil.formatTime` makes it match the other two. An untouched track keeps its full length, so it still shows the duration.

In `onDestroy` only `subscriber` is disposed. Each entry in `mergeList` holds a nullable `mediaPlayer`, so I'll release each one with a safe call before disposing. The merge, audio and text screens have the same truncation and lifecycle problems, so they get matching fixes.

A test should check that the command for 2500/7800 ms contains "2.5" and "5.3". It should also check that dragging the right handle changes the end label, and that finishing the screen releases every non-null player.